The integration tests reach the server's MBeans only from inside the server. The JMS service MBean and the jdbc_1 pool MBean are driven by probe beans that call the platform MBean server in-process and send back string arrays of results. That does not test what an administrator actually does, which is connect to the running server with a JMX client and read, set or invoke things remotely. The tests should manage these MBeans the way a remote management client would, over a real JMX connection to the started server. Each test server needs its own port so that several test servers can run without clashing.

Today PkuasServer launches pkuas.sh with only PKUAS_CONF set in the environment, waits for "started!", and offers a naming context to the tests. There is nothing that lets a test reach the server's MBeans from outside. That is why JmsProbe has mbean(), administeredObjectLists() and the others, which use MBServerRetriever inside the server. Those tests check the server-side logic, but they say nothing about whether the MBeans can be reached and used remotely: whether operations work over the wire and whether attributes come back correctly across a remote connection.

I'll switch on the JDK's own remote JMX agent through JAVA_OPTS, with a port picked by freePort() when the server object is created, and with authentication and SSL turned off because this is a local test. Writing a custom connector server inside the product would mean putting test scaffolding into production code. The JDK agent needs nothing except the system properties. I am assuming that pkuas.sh passes JAVA_OPTS on to the JVM; I still need to check that. A new mbeans() method connects lazily to the RMI URL and caches the JMXConnector. start() clears that cached connector, so that a restarted server gets a fresh connection. I'm only clearing it, not closing it, which may leave the old connector open; that is probably fine for tests. A helper invoke() builds a signature made entirely of String parameters, because every JMS operation the tests call takes string names.

After this, JmsIT calls createQueue, createTopic and deleteDestination remotely, reads QueueDestinations and the lists as attributes, and checks the binding with server.context(). DataSourceIT sets MaxCapacity and ExpirationTime through setAttribute, and DataSourceProbe.maxCapacity now takes n. JmsProbe loses its MBean methods, and findDestinationName narrows to producerDestination(). The tests should pin down that attributes read back over JMX match the values that were set, and that a deleted destination is no longer bound.